SocketService has "// ---- session ----", "// ---- listeners ----", "// ---- requests ----" and "// ---- transport ----" banner comments that add little beyond what the method names say. The same banners in SDKHelper are going too. Drop them so both classes read consistently and don't carry stale grouping labels.

SocketService splits its methods into sections with four dash-style banner comments: session above login, listeners above the generic add helper, requests above obj, and transport above the private send. They are plain comments with no effect on behaviour. The listener and request methods already say what they do through their names. The SDKHelper banners are being removed at the same time, and one of those editorialised about RobotClient's method names. If SocketService kept its banners, the two facades would use different conventions. So I remove the banners here as well.

The other option is to keep the banners and make them more accurate. But they only repeat what the method names already say, and they drift when methods move, so deleting them costs less to maintain. I keep the Javadoc on login, since it describes real behaviour. When I remove each banner I also drop the blank line beside it, so there is still exactly one blank line between the neighbouring methods. Nothing needs testing, because only comments and whitespace change. A compile check is enough.